The personal-information test walks through editing a profile, but it stops after the grade and goes straight to instruments. Two edits on that screen are never exercised: picking a study objective, and choosing a new avatar from the local album. Both should be covered end to end, so that a regression in saving either field is caught. That means a chosen purpose is stored on the profile, and a picked picture ends up as an uploaded avatar URL.

Today the test in PersonalInformationActivityTest taps the grade row, picks "中级（4-6级）" in a dialog and waits until saved().getStudentLevelName() matches, then moves on to the instruments screen. I want to add two steps in the same style before the instruments part. The first is for the study objective. I tap personal_info_study_objective_rel, wait until Screens.dialogShows reports "兴趣爱好", tap that choice, and wait until saved().getPianoPurposeName() equals it. I wait for the dialog first because its options probably load from the stub server, so tapping right away could miss them.

The avatar step is harder because it leaves the app. I tap personal_info_head_rel, then btn__localalbum inside the popup from Screens.popup(). Then I take the next activity-for-result from the shadow and feed it back with RESULT_OK and an Intent whose data is a file Uri from Screens.picture(app). The code probably checks external storage before it opens the picker, so I set ShadowEnvironment to MEDIA_MOUNTED first. For the check, I wait until saved().getAvatarUrl() starts with "https://". That proves the image went through upload and was saved, not just stored as the local path. The imports for Uri, Environment and ShadowEnvironment need to be added. I still need to confirm that Screens offers popup() and picture().